The one-yuan first-recharge screen still calls the older BaseActivity entry points for its content layout and its action bar. The rest of the app is moving to the base class's current API, and this screen should follow so it keeps building and its up button keeps working consistently.

Right now OneFirstRechargeActivity sets its layout in onCreate through setContentLayout(R.layout.activity_first_recharge, false). In initData it calls initActionBar() before setting the "1元首充号特惠区" title and wiring up the goods adapter. The base class API is being reshaped. Other activities, such as APPStoreChargeCouponActivity, now use setLoadingContentView for the layout with the loading flag and enableHomeAsUp for the toolbar back button. Until this screen follows, it probably refers to names that are going away.

I keep the same layout and the same false flag, so this page presumably still shows no loading view. I swap initActionBar for enableHomeAsUp in the same spot, before setTitle, and leave the adapter and list setup alone. I'm not adding a setPageState call like the one the coupon screen dropped, because this screen never had one. Some things still need a look: whether enableHomeAsUp also takes care of whatever toolbar setup initActionBar used to do, and whether the title still appears. A quick check should confirm that the page opens, shows the title, and that the up button finishes the activity.